After the user switches the odds format, the progress window only listens for events raised while the frames refresh, so the stored lines are not clearly reformatted under its progress. Every line should be reformatted to the new format, with the window showing that progress, before the frames redraw.

Right now run() binds the frame to the loader behind Main.gridModel.lines through getLoader().bindEventListener(this), then calls SportFrame.refreshAllFrames() and closeFrame(). The window only reports whatever range events happen to fire during the refresh. Nothing in that path converts the lines to the new odds format. The lines collection is also moving to Main.gridModel.schedule.getLines(), as other callers such as ChangesScanner now show, so this reference has to follow it.

My plan is to pass the frame straight to the lines' write call as its ScoreListener. It then receives progress for the whole reformat without a standing binding on the loader, and probably no longer stays registered after it closes. Order matters here. The write must finish before refreshAllFrames runs, so the frames draw already reformatted lines, and closeFrame must still come last on the thread running this Runnable. A test should check three things: lines are in the new format before the frames refresh, the frame receives progress callbacks during the write, and the frame closes afterwards. I'll also update the class comment.